All through the app, the "settingRaldefen" preferences file is opened with a bare literal 0 for the mode argument. Anyone reading that has to know that 0 means private mode. The same read is repeated many times across the coin-flip fragment, the forecast graph, the answer grid listener, the rune screen and other classes, which makes the intent harder to see. I want every such call to say plainly that the preferences are private to the app. Behaviour must not change: the same file, the same keys and the same defaults should be read.

Right now CoinFlipFragment3 reads "settingRaldefen" through f().getSharedPreferences("settingRaldefen", 0) in several places. In onCreateView it reads "settingTS" (default 35) for the text size. Several places read "for_moneta_sg_akk" (default 1) to build the "m" drawable name for each coin that comes up 1. Several places read "textinstartsave" (default "") for startText. The line-building code reads "for_line" through activity.getSharedPreferences and passes it to parseInt. Every one of these passes 0 as the mode.

Nothing here is broken. The value 0 is what Context.MODE_PRIVATE stands for, so the file opened is the same one. The only trouble is readability: a magic number sits where the API offers a named constant. The same pattern appears in ForecastGraph, AnswerGridAnimListener, RuneScreen and probably in other classes. I would rather make the whole codebase consistent than fix one file.

The change itself is mechanical. I replace the 0 with Context.MODE_PRIVATE at each getSharedPreferences call and add the android.content.Context import where it is missing. This fragment lacks it. The other classes take a Context as context or activity and will probably compile without a new import, but each still needs a look. I considered a helper that returns the "settingRaldefen" preferences, which would also remove the repeated file name. That is a larger refactor, and it touches call sites whose behaviour I don't want to change in the same step, so I keep this to a literal-for-constant swap.

I have to be careful about what counts as a mode argument. LayoutUtils.getSharedIntDivided(activity, "settingRaldefen", 0, "dlinaEkrana", ...) also passes a 0 next to the file name. I don't know from these call sites whether that 0 is a mode or something else, such as a default value. I leave it alone. If it really is a mode, the helper's own signature is the place to decide, not its callers.

The same goes for the other zeros nearby, like setTextSize(0, ...) in AnswerGridAnimListener and RuneScreen, where 0 means the pixel unit. Those are a different concept and stay as they are. A blind search-and-replace on ", 0)" would be wrong, so I only touch the mode argument of getSharedPreferences.

No test should see any change. The fragment should still read the same keys with the same defaults and set the same drawables and text. A useful check is a build, plus a quick run through the coin flip screens, the forecast and the answer grid. Those screens should still pick up the stored text size, coin face, start text and line drawable. If there are unit tests that mock Context.getSharedPreferences, they should still match, because the mode passed is the same integer.